The reply and delete calls on ApiClient need reshaping. requestPostReply should take the answered comment's id before the text, in the order cid, replyId, contents, nickname. Removing one's own post should go through the existing requestUnlike entry point, keyed by the post's cid and sending the server's delete action, rather than through a separate delete method.

Today requestPostReply takes cid, contents, replyId, nickname, and requestUnlike sends b_ReplyUnlike with an "id". A separate requestDelete sends b_Delete with "cid". I am moving replyId ahead of contents in the signature and javadoc. The Request body still passes the values under the same keys ("contents", "replyid"), so the wire format stays the same. The risk is at call sites. All four parameters are Strings, so the compiler will not flag a caller that still passes contents second. Every caller of requestPostReply needs a look, and probably a reorder.

For removal, I am folding the delete request into requestUnlike. It will take a cid and send b_Delete, and requestDelete goes away. That means b_ReplyUnlike is no longer sent from anywhere in this class. Callers that used requestDelete must switch to requestUnlike. Callers that passed a reply id to requestUnlike now need to pass a cid, and those call sites probably need checking. requestLike and requestReport stay as they are. A test should pin down that requestPostReply maps each argument to the right key, and that requestUnlike produces a b_Delete request carrying "cid".